When an access token has expired, the request that notices it still goes out with the old token and fails. The refresh happens in the background, and several concurrent requests can each start their own refresh. Expired-token requests should wait for a single refresh and then carry the new token. Requests should never send a literal "Bearer null" header when no token exists.

Right now `intercept` calls `refreshAccessToken` when a token exists and `isTokenExpired()` is true. That function fires a `GlobalScope.launch` and returns at once, so the current request reads `accessToken` and proceeds with the stale value. Nothing coordinates callers either: every OkHttp thread that sees an expired token launches its own refresh, and they race on the refresh token. Separately, the header is always built from `"Bearer $accessToken"`, so a null token becomes the text "null".

I'll switch the launch to `runBlocking`. OkHttp interceptors already run on a worker thread, so blocking there is acceptable, and the request then picks up the refreshed token. To avoid parallel refreshes, I wrap the call in `synchronized(this)` and re-check the condition inside. A thread that waited on the lock then skips the refresh if another thread already replaced the token.

The Authorization header is now set only when `accessToken` is non-null. One edge case needs a look: if the refresh fails and the token stays expired, every later request will try again serially. A test should fire concurrent requests with an expired token and assert exactly one refresh call. It should also check that the new token is sent and that no header is added when the token is null.